In the attention list, tapping follow or unfollow changes the row's follow state in the data right away, before the request returns. If the request fails, the data is left wrong. The row's state should change only once the server confirms the change.

Right now the click handler sets mPresenter.gz, writes it into the row with setSfgz, and then calls payAttentionUser. Its callback only calls notifyItemChanged. The model is mutated up front whether or not the request succeeds. A failed request therefore leaves the data saying the user is followed (or not), and any later redraw, such as a scroll or rebind, shows that unconfirmed state. I want the mutation inside the success callback, next to the notify, so data and view both change only on success.

mPresenter.gz is a shared field, and another tap could change it before this response comes back. So I capture it in a local gz at click time and use that in the callback. The notify position still adds getHeaderLayoutCount. One edge case still needs a look: if the list is refreshed or reordered while a request is in flight, position could point to a different row. A test should check that a failed request leaves sfgz unchanged and a successful one sets it to the captured value.